The list and grid action dialogs use two separate adapters that duplicate the same row-binding code: icon, label, and a highlight colour for the checked entry. They differ only in layout. Any fix to how an entry is shown must be made twice, and the two can drift. One implementation should serve both.

Right now ListActionAdapter and GridActionAdapter are both final ArrayAdapter<MenuEntry> subclasses. Each holds its own LayoutInflater and has an identical getView that sets iv_icon from getIcon(), sets tv_title from getLabel(), and colours the title #5EB6DD when isChecked() is true, otherwise black. The only difference is that one inflates action_item_vertical and the other inflates action_item_horizontal. I could pull the binding into a shared static helper, but a layout parameter is smaller. Inheritance is simplest because both already share ArrayAdapter and the same view ids.

So I make ListActionAdapter non-final and give it a package-private constructor that takes a layout id. It stores the id and passes it to super, and getView inflates it. The public constructor delegates with the vertical layout, so existing callers behave the same. GridActionAdapter then extends it and passes the horizontal layout, which lets it drop its own getView and imports. This relies on the horizontal layout also defining iv_icon and tv_title, which it must already do for the current grid code. A test should check that each adapter inflates its own layout and that checked entries still get the highlight colour.